The quiz panels are hard to read because their names mislead. In the speaking quiz panel the activity field is called activity2, and the answer-listener callbacks use m-prefixed parameter names such as mQuestion and mIsCorrect, even though the boolean means slow playback, not correctness. A helper called showAnswerDelayed actually speaks the question, a comment names a recognizer callback that the listener does not use, and the API-level check is a bare number. The same naming problems appear in the sibling quiz panels. I want clear names that match what each thing does, so the code can be maintained safely, with no change in behaviour.

Today the speaking quiz panel keeps the host activity in a field called activity2. It is the only activity field in the class. The constructor parameter is mActivity, and the permission code in startListening passes activity2 to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The anonymous OnAnswerListener names every Question parameter mQuestion, even though none of them is a member. Its private helper showAnswerDelayed does not show any answer. It calls playAudio with the question text and false, 750 ms after onQuestionSet. In onSpeakRequested the second boolean is called mIsCorrect and is passed straight through to playAudio. That tells me it is really a playback-speed choice. I expect it to be a slow flag, and I'll confirm this against playAudio and the OnAnswerListener interface before I rename it.

The cause is plain naming drift. The m prefix suggests fields where there are only locals. The "2" suffix hints that another activity exists when none does. A reader who sees mIsCorrect could easily take the flag for a correctness result. I'll rename the field and constructor parameter to activity. The listener parameters become question and slow. The helper becomes speakQuestion, because what it does is speak the question. I'll also replace the literal 23 with Build.VERSION_CODES.M, so the check reads as the runtime-permission boundary that the comment above it already describes. The onError comment says the button state is restored only by onListeningStopped. The recognizer listener probably calls that callback onIdle, so the comment should use the real name or it points readers at nothing.

Renaming activity2 to activity shadows nothing that matters. The constructor assigns this.activity = activity explicitly, and the permission calls run in a later method where only the field is in scope. I'll keep the remaining name changes inside the listener. The lambda in onQuestionSet must still capture the final parameter, so the question spoken 750 ms later stays the one that was set. The null guard before posting stays in place, and so does the null check in onSpeakRequested. The early return after requestPermissions is unchanged, so the first tap still does not start listening.

The lookup that builds questions calls findItem(word.getHint(), word.getAnswer()). Those accessor names do not say what the lookup key is. The key is the first language code and the first word, and the WordPair accessors are being renamed to getLangCode1 and getWord1 to say so. I must make sure the renamed accessors return exactly the values the old ones did. Otherwise every panel would look up different training items, fall back to id -1, and lose recorded progress.

The same pattern repeats in the choice, reverse-choice, writing and spelling panels, so they should change together. They share the slow flag, the choice and writing panels also share the other listener renames, and each one calls findItem the same way. The spelling panel also has a local mLocale. In the writing panel the helper speaks the answer rather than the question, so it gets its own accurate name. The interface declaration of onSpeakRequested, and whatever calls it, should probably use slow as well, so the meaning stays clear at the source.

A test should pin down that nothing observable changes. The lookup should return the same training-item id for a given word pair as before, and -1 when no record exists. onQuestionSet should speak the captured question after the delay and play nothing for a null question. onSpeakRequested should forward the slow flag to playAudio unchanged. On API 23 and above, with the microphone permission missing, the request should go out with request code 1 and listening should not start.